When a book is downloaded from the cloud and added to the shelf, the shelf record keeps no link to the cloud file it came from. So the app cannot find a local book from its cloud file id. Downloaded books should carry that id, and lookups by it should return the local path.

Right now, when a download finishes, CloudManager calls BookShelfDao.addBook with the local path, sets the record to STATE_DONE and broadcasts ACTION_ADDED_CLOUD. The cloud file's id is lost at that point, even though the record's path maps to it in cloudIds. BookShelfDao.findPathByCloudId appears to query a cloud_id column, and nothing writes to that column for these books. I could widen addBook to take an id, but it probably serves local imports too. A separate setCloudId is simpler. It updates cloud_id by path, much as the existing update helpers do, and changes nothing when no record matches. I call it right after addBook, so the row already exists.

The cloud fragment test already downloads a book and checks that it is on the shelf and that its content is right. I'll extend it. It takes the fs id of the CloudFile at adapter position 2, calls findPathByCloudId, waits through BookServiceRule.await, and asserts that the result equals the book's absolute path.